When a recording download starts, the progress display stays at 0% and never moves. Starting a download with no clip list loaded can crash the screen, and with no URL at all the download is attempted anyway. The progress should keep updating during a download. When there is nothing to download, the user should see the failed-download message instead.

Right now `startDownload` posts a `ProgressTask` to `progressHandler` with a 1000 ms delay. A few statements later it calls `removeCallbacksAndMessages(null)` on that same handler, which cancels the task it just scheduled, so the progress text never advances. The null check on `progressHandler` also comes after the handler has already been used. I will move the clearing of stale callbacks ahead of the new post, so old tasks are dropped and the fresh one survives. I will also set `downloading = true` here. That flag is probably read elsewhere, for example by the progress task or by back handling, so those readers still need a look.

Reading `recordList.size()` throws when the list is null, so the index check also needs a null guard. When the index is past the end, `currentUrl` keeps its earlier value, as documented. If there is no earlier value, `currentUrl` stays null and we would pass null to `downloadVideo.start`. In that case I will open the failed-download dialog and return before a file name is created. I still need to check whether that dialog resets the `downloading` flag and the progress task already posted. Tests should cover three cases: progress still advances after start, a null list with no earlier URL shows the dialog without crashing, and an index past the end reuses the earlier URL.